Optional fields on categories and detail records are returned in a project-specific `Holder` wrapper. Callers have to learn a second way to express "maybe absent" and cannot use standard library operations on it. Absent child values should come back as the standard Java optional type instead.

Right now `getOptionalValue` asks `ValueResolver.resolve` for child key 2 and hands back a `Holder<String>`. The comment explains why: key 2 is never checked on construction, so an absent key gives an empty holder. The same pattern runs through the `Details` getters for keys 8, 3, 4, 9, 1, 2 and 6. Moving to `java.util.Optional` means `resolve` itself has to return `Optional`, and so do the `Category` and `Details` interface signatures. Changing only this file would not compile. I'd rather switch the type end to end than convert at each getter, because a half-migrated boundary would still leave callers with two ways to express "maybe absent".

The step/sequence arithmetic around each call stays untouched. The absent-key case must still give an empty result, now `Optional.empty()`, never null. A test should resolve a category missing key 2 and assert `isPresent()` is false, and a present key should round-trip its string. Other users of `Holder` probably still need a look.